The popup call services read and write their shared store through helpers whose names say nothing about what they do. saveCount stores the popup's vertical offset, getSavedText reads it back, existsKey checks the AI-block exception list, saveSession adds a number to the block list, isEnabledA tells whether auto-block is on, and getPrimaryValue returns the theme code. Anyone working on the blocking or positioning logic has to open the store class to learn what each call means. The helpers should have names that describe their purpose, and behaviour should stay exactly the same.

In this service, onDestroy writes layoutParams.y through saveCount. The popup setup reads the offset back through getSavedText, which the store documents as reading one row or inserting a default. The auto-block path skips a number when existsKey is true. The non-auto branch calls saveSession with CODE_5_ALT before saving the block log and ending the call. The search result triggers autoBlockCall when isEnabledA holds, and the theme comes from getPrimaryValue. None of these names matches its meaning, and the comment in the auto-block path says "stored under existsKey", which tells the reader nothing.

I am renaming the store methods to savePopupPositionY, getPopupPositionY, hasAiBlockExcept, addToBlockList, isAutoBlockOn and getThemeCode, and updating the call sites. I prefer renaming the methods over adding explanatory comments at each call. Comments would have to be repeated across NewPopupDefCallService, NewPopupSCallService and NewPopupCallService, and they would drift. The same cleanup reaches other store helpers with generic names and param1-style arguments, such as saveRecord, removeEntry, clearEntry and findEntryValue. Those become deleteBlockLog, deleteCallPopupLog, deleteSmsPopupLog and getMemoText, with named parameters. The comment in the auto-block branch needs rewording so it names the exception-list check.

This is a rename only. Arguments, argument order and the constants CODE_5_ALT, CODE_5 and TYPE_PRIMARY stay as they are. The "1" flag comparison and the early return stay too. The zeroIfEmpty handling of an empty saved offset doesn't change. Every caller of the old names has to move, including ones in files I haven't opened yet. A project-wide search for saveCount, getSavedText, existsKey, saveSession, isEnabledA and getPrimaryValue should come back empty, or the build fails. Reflection or string-based lookups of these names are unlikely, but they still need a look.

A test should confirm that the behaviour is unchanged. A position saved on destroy should be read back by the next popup. A number on the AI-block exception list should still short-circuit auto-block. The non-auto path should still add the number to the block list with CODE_5_ALT and log it with TYPE_PRIMARY and CODE_5. With auto-block off, autoBlockCall should not run.